The Zhima (芝麻) authorization screen shows short toasts by passing Toast.LENGTH_SHORT to EasyToast.showToast. Other screens, such as the points-exchange payment page, do the same with a bare 0. The shared EasyToast helper already shows a short toast from just a context and a message, so these calls should use that plain form. The screen should build cleanly against the helper and keep every prompt and error message as it is, still shown briefly.

In the authorize() handler, EasyToast.showToast takes an explicit Toast.LENGTH_SHORT in six places. These cover the empty-name and empty-ID-number checks, the two "授权失败" branches in the success callback, and onFailure, which echoes strMsg. The catch for UnsupportedEncodingException is a sixth. The two-argument showToast in EasyToast returns early when the context is null. Otherwise it calls Toast.makeText on the application context with LENGTH_SHORT. That is exactly what every one of these calls wants. The explicit duration adds nothing, and it probably does not resolve against the helper as it stands, so I switch each call to the plain (context, msg) form.

I could keep the duration-taking calls and rely only on the duration overload being added to EasyToast. That overload is there for callers that really need LENGTH_LONG, though. Routing plain short toasts through it makes every call site restate the default, and it spreads magic values like the 0 used in IntegralShopPayDetailActivity. Using the two-argument form keeps short toasts uniform across the app. The message text and the surrounding control flow stay as they are, including where dismissProgress() is or is not called. Once these calls change, the Toast import in this activity may no longer be used, so I still need to check whether anything else in the file refers to Toast.

Any check should confirm two things. Each validation failure still stops authorize() before the request goes out, with the same prompt text. Each failure path still shows its message as a short toast. A null context stays a no-op, which matters in the callbacks if the activity has already gone away.